In the DatabaseHelper query methods that total exercise time, the SQL string is built once, stored in `sql` and logged, but the query is then run from `sb.toString()` a second time. Each query should run the exact string that was logged, so the log stays trustworthy and the code stays consistent.

In both places, around the one-time/one-day tag lookup and the total-time-by-type query, the method builds a StringBuilder, stores `sb.toString()` in a local `sql`, and passes it to `showLog`. It then calls `db.rawQuery(sb.toString(), ...)` again instead of using `sql`. Nothing changes `sb` between the two calls, so the text is the same. The redundancy is still misleading, though: a reader has to check that the logged statement really is the executed one. It also means a needless second string build, and if `sb` were ever changed after logging, the two would drift apart.

The fix is to pass `sql` to `rawQuery` in both spots, keeping the bind arguments exactly as they are: the single `String.valueOf(tag)` in one, `null` in the other. I would leave the logging and cursor handling untouched. The behaviour is identical, so a test only needs to confirm the recordCount and time results stay the same. Other methods in the class probably follow the same pattern and are worth a look.